When the full-screen image screen is closed or torn down while an image is still downloading, the download keeps running and its progress dialog can outlive the screen. That can produce leaked-window errors or crashes. Leaving the screen should stop the pending download cleanly and remove the dialog.

Right now, when `imageId` is positive, the activity's creation code makes a local `ImageDownloader` and executes it. Nothing keeps a reference to that task, so nothing can stop it when the activity goes away. The `waitDialog` progress dialog is probably shown and dismissed by the task's callbacks, going by the field and the task's role. If the activity is destroyed mid-download, for example by a rotation or by the user backing out, the task finishes against a dead activity, and the dialog may still be attached to a window that no longer exists.

I'll promote the downloader to a field and override `onDestroy` so it calls `cancel(false)` and dismisses `waitDialog` if it is showing. I pass false rather than true so the network thread is not interrupted mid-read. Cancelling still makes AsyncTask skip `onPostExecute`. Both checks handle null, because with `imageId` ≤ 0 there is no task at all. A test should destroy the activity during a download and check that no leaked-window error occurs and no result is delivered afterward.